Layout parameters in several view classes are written with bare numbers such as -1 and -2. They need comments to explain them and are easy to misread. The code should show its intent directly as match-parent or wrap-content sizing, with no change in layout behaviour.

In DTHorizontalBannerItemView the banner image is added to the FrameLayout with LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The same literal pattern shows up across the project: -1 and -2 in FrameLayout, LinearLayout, RelativeLayout and ViewGroup params in the panorama browser, the indicator layout, the banner pager adapter, the POI detail activity, the barrage view and the tag helper. The fix is to use the named constants, MATCH_PARENT and WRAP_CONTENT, from each params class, such as FrameLayout.LayoutParams. They have the same values, so measurement and drawing order stay the same. The banner still goes in before the icon, so the icon still draws above it.

Once the constant names the meaning, the comments that only translate -1 or -2 can go. Comments that say something else stay, such as the one about the banner being added first. I am leaving the other magic numbers alone for this pass, like 80 for Gravity.BOTTOM and the RelativeLayout rule 10. The values are identical, so the only real check is that it compiles. A layout test would just confirm the banner still fills the item.